Binding classes that route view clicks through `ClickHandler` each override a callback named `handleClick(id, view)`. The callback should be called `onClick` everywhere, including the comments that mention it. This keeps every binding consistent with the listener interface it implements, so the code compiles and reads uniformly.

In this binding, `handleClick(listener: Int, view: View?)` dispatches on the id that each `ClickHandler` was built with. Id 1 is the layout click, which reads `challengeProgress`, and id 2 is the button click. The constructor creates `ClickHandler(this, 1)` and `ClickHandler(this, 2)`, and a comment there explains that these ids pick the "Completed" and "Ignored" branches of `handleClick`. The callback method on the listener interface is probably being renamed to `onClick`. In that case every implementer has to rename its override or it stops compiling, which is why the same rename shows up across many Java and Kotlin bindings.

I am keeping the change a pure rename. The signature stays the same, the nullable `View?` stays, and the branch bodies and ids are not touched. I am also updating the constructor comment so it names `onClick`. The interface declaration and any direct callers still need a look so nothing keeps calling `handleClick`. A test should check that clicking with ids 1 and 2 still reaches the same branches as before.